Several test classes each log in a user by hand-building a UserInfo with an id, a token of the form tok_ID_standin and sometimes a name, then storing it through UserInfoPreferences. This repeated setup drifts easily and clutters the tests. Every test should log in one shared, consistent way.

Right now XYIncomeActivityTest's income test creates a UserInfo, sets token "tok_1004_standin" and userId "1004", and hands it to UserInfoPreferences.getInstance().setUserData. The same few lines appear in the video detail, little-video publish, headline, live publisher and StandInTest setups. The only differences are the id, an optional name, and whether Http.token is then set. The token always follows tok_ID_standin, so it can be built from the id and doesn't need to be written out each time. I'm adding logIn to StandIns, which these tests already use for shared setup such as clicksOn. It has a one-argument form and a form that takes the name. It returns the token, so tests that also set Http.token can assign the result directly.

Once the income test calls StandIns.logIn("1004"), it no longer needs the UserInfo import. It still imports UserInfoPreferences, and I should check whether anything else in the file uses it. The one-argument form leaves name null. That matches what this test did before, since it never set a name. The existing assertion that tv_num idles to "128.6" still pins the behaviour down, and it should pass unchanged because the stored user is the same as before.